The platform helper class has opaque method names like a(), b(), c() and d(). At call sites, such as the menu bar builder's decision to skip the File menu or the About item, nobody can tell what is being checked. The methods need descriptive names so callers read clearly, with behaviour unchanged.

In the menu bar builder, the File menu is left out when both b() and c() hold. The About separator and item are added to the Help menu unless a() holds. Reading the helper, c() reports whether the platform has its own application menu (the Mac check). b() means that menu offers preferences, and a() means it offers about and quit. The overloaded a(String) sets the app name, a(Action, Action, Action) hands over the menu actions, and d() returns the name. The same a() name means three different things, which is the real confusion.

I'm renaming each method to what its Javadoc already says: setUp, getApplicationName, setApplicationMenuActions, offersAboutAndQuit, offersPreferences, hasApplicationMenu. I'm keeping the class name b so the scope stays small. Every caller has to move with it: this builder, getDataDir in AbstractUIFApplication, and FormsDemo's main and initApplication. Other callers still need a search. The logic stays identical, so the existing menu tests should pass unchanged.